The Google Pay base activity still uses terse, cryptic member names for the DAO property column names and for the event bus. Examples are `Properties.Weight.e`, `EventBus.b().f(this)` and `.l(this)`/`.o(this)`. This makes the smart-order weight query and the register/unregister lifecycle hard to read and review. These calls should use the readable greenDAO and EventBus names, with behaviour unchanged, to match the rest of the codebase.

Right now, in BaseGooglePayActivity, the smart-order score lookup builds its SQL from `SmartOrderDao.Properties.Weight.e` and `Properties.Type.e`. onStart and onDestroy guard registration with `EventBus.b().f(this)` and then call `.l(this)` or `.o(this)`. Nothing is broken. The single-letter members just hide intent. Is `f` an "is registered" check? Which of `l` and `o` registers? The same cleanup is going through other classes that build SQL from `Properties.*.e`, so this file should follow suit. I'll use `columnName` on the properties and `getDefault()`, `isRegistered`, `register` and `unregister` on EventBus.

The logic stays exactly as it is. onStart registers only when the activity is not yet registered. onDestroy unregisters only when it is. The query still selects the weight column from SMART_ORDER and filters on the type column against `bandCategory.name()`. The `android.support.v4.media.a_2.q` helper has an unclear name, but it is outside this cleanup and stays as is. Other files that import the old short-named helpers probably need the same renames; those still need a look. A check should confirm that the generated SQL string and the register/unregister behaviour across start and destroy are unchanged.